On the bus line map screen, the user's location marker appears once and then stays where it first landed. As the user walks or rides, it never moves. It should follow each new location fix, so the map shows where the rider actually is.

Today onEventMainThread(UserProfile) builds a LatLng from CityLocation's default latitude and longitude only when locationMarker is null. It adds the marker there and ignores every later event. The comment even says later events do not move it. The default location is the latest fix, so each event can already read a fresh position from CityLocation. The marker just never uses it after the first one. The fix is to compute the target on every event. I create the marker when it is missing and call setPosition on the existing one otherwise. Removing and re-adding the marker would also work, but it would throw away the compass rotation that has been applied to it.

A test should start the map, wait for the marker to appear, then move the GPS roughly 1.5 km north. It should check that the marker's latitude increases by more than 0.01 within the refresh window.